The chat models implement the ChatKit user and message contracts through opaque types and one-letter methods (a(), b()), which are hard to read and fragile against the library. User and Message should implement ChatKit's public commons model interfaces, with the usual descriptive accessors, so chat screens keep working.

Right now User implements b_2 from com.stfalcon.chatkit.a.a. Its a() returns the id and its b() returns the avatar; the comment warns that b() is the avatar, not the name. Name and online are stored, but no method here reads them. The names say nothing about intent, so I want the class bound to IUser from com.stfalcon.chatkit.commons.models, with a() becoming getId() and b() becoming getAvatar(). The returned fields stay the same, and I update the comments to match. I still need to check whether IUser also asks for the name. If it does, that accessor has to exist here too.

Message has to move at the same time. It becomes IMessage, MessageContentType.Image and MessageContentType, and a(), b(), c() and e() turn into getId(), getText(), getCreatedAt() and getImageUrl(). The f() bridge that returned getUser() goes away. A test should pin down three things: getId() returns the id, getAvatar() returns the avatar and not the name, and getImageUrl() stays null when there is no image.